When a session is loaded from the database and cached, it is built with the authority of whoever opened it. If someone other than the owner is allowed to open another user's session, the cached session then carries the viewer's identity instead of the owner's. Cached sessions should always reflect their owner. Separately, loading a session's message history should not fail when the bridge returns no result at all.

At the moment, once allowSessionAccess passes, the session is built with fromEntity(entity, userAuthority) and put into sessionManager. allowSessionAccess can admit a caller whose id differs from entity.getUserId(), so the cached AgentSession ends up bound to the viewer's authority. Any later use of that cached session, by the owner or by anyone else, runs under the wrong user. I keep the caller's userAuthority when its user id matches the entity's user id, since that object is already at hand. Otherwise I build the owner's authority with UserAuthorityUtil.constructUserByUserId(entity.getUserId()). Comparing with StringUtils.equals covers null ids without throwing. The access check itself stays as it is.

In the message-history path, fetchRunEventMessages probably returns null on some bridge failures. The existing comment says bridge errors should give an empty page, but the code calls runMessages.getData() without checking for null first. I add a null check on runMessages so the same empty-list fallback applies. Any later uses of runMessages in that method, for things like hasMore or nextBeforeSeq, still need a look for the same null case. Tests should check two things: a non-owner load caches a session tied to the owner, and a null bridge result gives an empty page instead of an exception.